The class timetable screen leaks database cursors. Each time the user opens the editor or switches back to viewing the timetable, a fresh cursor replaces the old one without releasing it. Leaving the screen also leaves the last cursor open. Cursors should be released when they are replaced and when the activity goes away, to avoid resource leaks and warnings.

In TimeTable, both openEditor and showTimetable assign `cursor = repository2?.timeTable`. Whatever cursor the field already holds is dropped without being closed. Toggling between view and edit mode therefore piles up open cursors. The activity also has no onDestroy, so the final cursor outlives the screen. The fix is to call `cursor?.close()` before each reassignment and to add an onDestroy override that closes it before `super.onDestroy()`. The safe call covers the first load, where the field is probably still null. It also covers the case where repository2 is null, because the assignment then stores null and the existing showTimetable path already handles a null cursor. I'll keep the single cursor field rather than close the cursor right after each populate. populateSubjectFields and the cell filling read from it, and other code may use it later.

A test should switch modes repeatedly and check that each earlier cursor is closed, and check that destroying the activity closes the current one.